The Weibo invitation screen does not actually invite anyone. Pressing the invite button only pops up a placeholder "This is OK!" toast, and the message the user typed goes nowhere. The text in the invite box should be posted to the user's bound Weibo account. The user should then see the normal "sent" confirmation, so the feature does what its button promises.

Right now the invitebtn case in InviteWbfriendActivity.onClick just shows a hard-coded Toast with "This is OK!". It ignores messageInput completely. The screen prefills the invitation text but never sends it, and the existing test in SignInScreensTest even asserts on that placeholder toast. I'll reuse SendPositionTask, passing the edited message text and empty strings for the other fields, with a RequestCallback whose onSuccess shows R.string.sns_sent through ToastUtil. That keeps the toast going through the same helper and string that other sharing flows probably use, rather than adding a bespoke request. The plain Toast import goes away.

The test has to change too. Because the send now hits the server, it needs a logged-in user with an SNS binding, so I add a user to LocalServer's state with a "2" entry in sns and log them in. It still checks the prefilled text. Then it replaces the text with something custom, so I can prove the edited message is what gets sent and not the default. After clicking, it waits for a toast, since the task is asynchronous. It asserts the toast is sns_sent and that the first upload recorded by the local server carries the typed message.